The photo pager builds each page with a zoomable view class whose name is unclear, and it loads images through the activity's image loader and listener. The pager should use the PhotoView widget and the activity's shared bitmap display setup, so photo pages load and display the same way as images elsewhere.

Right now createPhotoView in PhotoPagerAdapter builds a `b` from `com.b.a.b`, sets FIT_CENTER, makes it clickable and gives it a black background. It then calls activity.imageLoader.display with the URL for that position and activity.imageListener, sets the activity as click listener, and adds the view at MATCH_PARENT. The class name tells me nothing about what the view is, and the loading goes through an imageLoader/imageListener pair that I want to stop using here.

I'll switch the import and the constructor to uk.co.senab.photoview.PhotoView, which still supports setScaleType, setClickable and the click listener. Loading goes through activity.bitmapUtils.display(photoView, url, activity.displayConfig). That means the activity must expose bitmapUtils and displayConfig, which probably needs editing there, and PhotoView has to be a project dependency. A test should check that every page shows its image at FIT_CENTER on black, that zoom and clicks still work, and that out-of-range positions behave as before.